In the saved-games list, the page number is advanced as soon as a page is requested. If that request fails, the next load-more asks for the page after it, so a page of saved games is skipped. A retry should request the same page again so no items go missing.

Right now getData calls presenter.gameCollectionMy(++page), so page moves forward before the response exists. The class comment says page is the last page requested, and bind relies on that to decide whether to reset the wrapper (page 1) or append. Nothing rolls page back on failure, so one failed request leaves page one step ahead of what is actually in the list. I could add a decrement in an error callback, but that spreads page handling across two paths and depends on every failure reaching that callback. It is simpler to have page mean the last page loaded: getData requests page + 1, and bind increments page first thing, before the page == 1 check. That check still works because the first successful load makes page 1.

I still need to check that any refresh or initial load resets page to 0, so that page + 1 is 1 there. One trade-off: two load-more calls in flight at once would now both ask for the same page. A test should fail a request, retry, and confirm the same page number is requested. It should also confirm that page 1 replaces the list and later pages append.